On the coulomb meter settings screen, an out-of-range discharge-current alarm value is not refused clearly. Entering 700, for example, does not bring up a range message. A positive slope is also not refused with a readable message, at least on the hardware factory screen, where it shows an empty toast. Both inputs should be rejected before anything is sent to the BMS, each with a clear message, so that a wrapped or nonsensical value never reaches the device.

The protocol‑1 encoding I know from the factory mode screen splits the discharge-current alarm value into two bytes: it multiplies fdglValue by 100, then sends the result % 256 and / 256. Nothing there checks that the scaled value fits, so 700 becomes 70000 and silently wraps. I am guarding that path before encoding. If fdglValue * 100 is above 65535 or below Short.MIN_VALUE, it shows alarm_general1 followed by "-327 - 655" and returns. The coulomb screen probably encodes this value the same way, so it needs the same guard and message; I still need to check how it encodes it. On the hardware factory screen, the slope check already rejects slopesb > 0 but shows an empty string, so I am making it show the bxsfs string. The coulomb screen's slope handling needs checking for the same gap.

The test on the coulomb screen gets a longer name and two more cases. One enters 700 into et_fdglbjz_new, clicks iv_fdglbjz, and expects the exact alarm_general1 + "-327 - 655" toast. The other enters 5 into et_coulom_slope_new, clicks iv_coulom_slopes, and expects bxsfs. It runs with appflag 2 and a device that does not answer, so the refusal must happen before any write attempt.